In the conversation list, avatar views get recycled while scrolling. A head image fetch that started for one conversation can finish after the same view has been rebound to another conversation. When that happens it paints the wrong avatar, and sometimes the wrong decoration badge, over the newer one. Users see other people's avatars flicker in or stick on the wrong row. A late-arriving head or badge bitmap should only be applied if the view still wants that head url. A stale result must never replace the image for the current binding.

Right now the bind path in ConversationHeadOptimizationHelper computes finalHeadPic, falling back to MessageVO.DEFAULT_AVATAR when the url is empty. It then sets the loading placeholder and, on a cache miss, starts an async fetch. The success callback takes the bitmap from event.drawable and calls tUrlImageView.setImageBitmap unconditionally. It then kicks off a nested fetch for the badge, which ends up calling decorateTUrlImageView.setImageBitmap. Neither callback checks whether the view is still showing the row it was fetched for. In a recycling list the view can be rebound before the network returns, so whichever fetch finishes last wins, not the most recent bind.

My fix is to record, per view, the head url it was last bound to. I'll use a map from TUrlImageView to String, written at bind time right after finalHeadPic is computed. In both callbacks I compare the captured finalHeadPic against the map entry and bail out with return false if they differ. Tagging the view itself with setTag would also work, but it risks colliding with other tag usage on these views. Comparing against the cached LruCache state would not tell me which request is newest. A WeakHashMap keeps the helper from pinning views that the list has discarded. Wrapping it in Collections.synchronizedMap covers callbacks that probably arrive on non-main threads. Because finalHeadPic is never null, calling equals on it is fine.

One edge case: rebinding the same view to the same url leaves the check true, and that is harmless because the bitmap is identical. The badge check uses the head url rather than the decorate url. That is enough to detect a rebind, since any rebind goes through the same put. I still need to look at whether the cache-hit path and other bind entry points also go through this method, so the map stays current. A test should bind a view to url A, rebind it to url B, complete A's fetch and then B's, and confirm that only B's head and badge end up on the views.